Our RecyclerView adapter base class can keep the header visible while the empty view shows, but not the footer. Screens that put actions or notes in the footer lose them as soon as the list is empty. We want callers to choose, independently, whether the header and the footer stay visible next to the empty view. Existing callers of the header-only option must keep today's behaviour. Two small conveniences are also wanted: appending a single item, and emptying the data without an immediate refresh when the caller is about to refill and notify itself.

Today, when isEmptyShown() is true, getItemCount returns one for the empty view plus the header count if mHeadAndEmptyEnable is set, and nothing more. getItemViewType in that state returns HEADER_VIEW only for positions below the header count when the flag is on, and EMPTY_VIEW for everything else. The footer simply has no slot in the empty layout, so there is no way to show it, however the adapter is configured.

I'll add a second boolean, mFootAndEmptyEnable, next to mHeadAndEmptyEnable. I'll also add a setter, setHeaderFooterEmpty(head, foot), that sets both flags and calls notifyDataSetChanged. setHeaderAndEmpty then delegates to it with false for the footer, so current callers see exactly what they see now. I prefer this to widening setHeaderAndEmpty's meaning or adding a separate footer-only setter. One entry point keeps the two flags set together and in one refresh, and the old method's contract does not move.

The count in the empty state becomes one, plus headers if the head flag is set, plus getFooterLayoutCount() if the foot flag is set. For the view type I'll compute the empty view's position as the header count when headers are enabled, otherwise zero. Anything before it is a header, that position is the empty view, and anything after it is a footer. This handles the mixed cases. With only the footer enabled, the empty view sits at zero and the footer follows. With only headers, nothing after the empty view is ever counted, so the footer branch is never reached. The load-more view is still left out of the empty state, as it is now. I still need to check that onCreateViewHolder and onBindViewHolder already handle FOOTER_VIEW the same way in both states. I should also check any span-size lookup for grid layouts, because the footer may probably need the full span there too.

The smaller pieces are straightforward. addData(T) appends one item to mData and calls notifyDataSetChanged, matching the collection overload. clearDataNotNotify only clears mData. That saves a wasted empty refresh, and an empty-view flash, when the caller refills the data and notifies right after. I'll document on it that the caller must notify. I'll also add a protected TAG built from the simple class name, so subclasses can log with it.

Tests should pin down the item count and the view type at each position for all four flag combinations when the data is empty. That includes a case with no footer layout at all, where the foot flag must add nothing. They should also check that setHeaderAndEmpty(true) still gives headers then the empty view, with no footer. With data present, the counts must be unchanged.